Four tests in the shell jobs test class each open with the same six-step setup: start the home screen, tap the "Rooftop Kites" tile, run services, tap "Radio", open the full player from the mini player bar, and advance time. One copy also waits for playback to reach PLAYING and the other three do not. The duplication hides what each test actually checks, and the copies have already drifted apart. I want one shared setup that every such test uses, so that the full-player-over-Radio starting state is identical everywhere and any later fix only has to be made once.

Today four tests open the full player the same way. They are backClosesTheFullPlayersPanel…, closingTheFullPlayerByItsArrowOrBack…, backFromAPageOpenedOverAPage…, and theFullPlayersViewDetails…. Each one calls driver.start(), taps "Rooftop Kites" on the decor view, calls driver.runServices(), taps "Radio", clicks R.id.player_bar_mini, and advances 2000 ms. Only the first test also awaits PlayerService.instance.getState() == PLAYING between running services and tapping Radio. The other three go straight on. Whether the mini player is ready by the time they click it then depends on timing and is never asserted.

The need is structural. The shared setup is a precondition, not the subject of any of these tests. Copying it four times has already produced one inconsistency, the missing await. A private helper that returns the HomeActivity fits the style of the file, which already keeps small private helpers such as deliver and a menu lookup that throws an AssertionError. I name the helper after the state it produces rather than the steps it takes, because the tests read as "given the full player over Radio, …".

I take the stricter version of the sequence, the one with the await, as the canonical setup. Dropping the await to match the other three would keep the race those three already carry. Adding the wait to them costs at most the polling time of await. Their behaviour should otherwise stay the same, because the await happens before they click the mini player. A JUnit @Before method is the alternative, but other tests in the class start from different states, for example menu routes. Forcing this setup on all of them would be wrong, so an explicit call per test is better.

There are edge cases to keep in mind. The helper has to return the same activity instance the tests then query, because they call findViewById and shows(home, …) on it. The 2000 ms advance must stay inside the helper so that the full player's open animation finishes before each test's first interaction. If a test later needs the setup without playing, it should not use this helper.

Nothing outside the test file needs to change. What needs checking is that the three tests that gain the wait still pass. The await should succeed for them, since the first test already relies on it. The tests themselves still pin down the behaviour they did before. The arrow and back leave RadioListingFragment showing, back from a page opened over a page returns to that page and then the feed, a credit search opens over the page under the player, and View Details shows MediaDetailsFragment.